In the side menu setup, checkShow reads the ad-display and recommendation-display preferences into fields, then reads the same preferences again to choose the toggle icons. The icon choice should use the values already stored, so the fields and the icons cannot drift apart and storage is not read twice.

Right now checkShow assigns adIsShow and tuiJianIsShow from SPUtils.isAdShow and SPUtils.isTuiJianShow. Then it ignores those fields and calls the same SPUtils methods a second time to decide whether imgSlide and tuiJianSlide get slide_close or slide_open. That is redundant. If the preference changes between the two reads, or the helper ever has side effects, the fields the rest of the activity probably relies on could disagree with the icons the user sees. Branching on the fields makes one read the single source of truth.

The mapping stays the same: true gives slide_close, false gives slide_open, for both toggles. No other code needs to change. A test should set each preference to true and to false, call checkShow, and check that the icon resource matches the corresponding field value in all four combinations.